The sealed serializer for User in the admin common package relies on placeholder types, ClassReference, KClass, KSerializer and SealedClassSerializer, all under an "unnamed" package. They should be the real Kotlin reflection and kotlinx.serialization types, so the serializer builds against the actual libraries and works like the other sealed-class serializers in the app.

UserCompanion.serializer() builds a SealedClassSerializer for "de.telneria.android.presentation.admin.common.User". It pairs the subclasses Full and Light by index with FullUserSerializer.INSTANCE and LightUserSerializer.INSTANCE. The class references come from ClassReference.classOf, and ClassReference, KClass, KSerializer and SealedClassSerializer are imported from "unnamed". The same cleanup is under way in CameraSnapshotStatusSerializers, EventGroupCompanion, HiltViewModelFactory and the user serializers, so this file has to follow. I'll import kotlin.reflect.KClass, kotlinx.serialization.KSerializer and kotlinx.serialization.SealedClassSerializer, and get class objects through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That matches the sibling files and avoids inventing another helper.

UserRecord stays on its current import because it isn't part of this cleanup. The serial name string, the Full/Light order in both arrays and the empty annotation array stay exactly as they are, so the index pairing and the encoded names don't change. FullUserSerializer and LightUserSerializer are being moved to the real descriptor types too, and they have to remain KSerializer-compatible for the array to type-check. That still needs a look. A test should round-trip both a Full and a Light through this serializer and check that the expected serial names appear in the output.